In DDShareSDK, the WeChat and QQ share factory methods build an object into a local variable only to return it on the next line. Inline these returns so the code reads more directly, without changing what the methods return or how errors are handled.

Each method currently reads its section of mConfig ("wechart" or "qq") and pulls out "appid". It then builds a DDWXShare or DDQQShare through its Build chain with the app id and mContext, stores it in ddwxShare or ddqqShare, and returns that variable. The local adds nothing, since it is never used except in the return. Returning the builder chain directly removes that noise.

The JSONException catch blocks stay as they are, printing the stack trace and returning null, and the QQ method keeps its Log.e calls. The builder calls and their order stay the same, so behaviour is unchanged. No other files change, so the return types and call sites stay as they are. A test should check that a valid config produces a non-null share object and that a missing "appid" key still returns null.